The reader's subtitle line builds its text through an unclear helper, L1.l_2.c0, called with opaque arguments (null, null, null, 62). Readers can't tell what separator, prefix, limit or truncation apply. It should use the standard Kotlin collection call, so the join is readable and matches the other screens.

Right now, ReaderScreenLambda2 gathers nonBlankParts and hands them to L1.l_2.c0 with " · " and a trailing 62. That 62 is probably a default-argument mask, which hides whether any prefix, postfix, limit or truncation marker is in play. The same pattern sits in the piece content, screen callbacks, reader page and piece components code. Those other call sites are getting the same treatment, so this file should match them. I'll call CollectionsKt.joinToString and spell out the arguments Kotlin uses by default: empty prefix and postfix, limit -1, "..." as the truncation, and no transform. I also need to add the CollectionsKt import.

I choose the explicit arguments over keeping the masked helper because they state the behavior at the call site. One edge case matters. With a single surviving part the result has no separator, and with an empty list the result is an empty string. A test should pin down that two parts give "a · b", one gives just "a", and none give "".